The search screen carries its own hand-written copy of the shipped-database setup, which can drift from what the list screens in SMS1 do before opening the database. Searching should put the bundled database in place the same way the list screens do, from one shared routine.

Today copydatabase in SMS1 is a private instance method. It opens and closes a hotornot1 helper built with this, then finds the target via getDatabasePath("database.db"). It checks the file and, in the branch that logs "File IS DELETE", copies database.db from getAssets() inside a try. SearchActivity duplicates this inline but with its own condition, f.length() < 100000, which may not match SMS1's check. So the two screens can disagree about when the asset gets copied. I want the search path to use exactly the list screen's logic, not a second copy that needs keeping in sync.

The cleanest fix is to make copydatabase static and give it a Context. It then calls context.getDatabasePath, context.getAssets, and new hotornot1(context) instead of relying on an Activity instance. SMS1's onCreate passes this, and SearchActivity calls SMS1.copydatabase(SearchActivity.this) before its own info.open(). That lets the now-unused java.io imports go from SearchActivity. The method keeps its internal try around the copy. A test should pin down that a fresh install can search before visiting a list screen and finds the copied database.